The progress animation on the manual detection screen does not work: the runnable that drives it cannot reach the activity's running flag, handler, current progress and maximum progress, because some of this state is private. The animation needs to read and update this state directly.

ManualDetectionActivity holds its animation state in Kotlin properties. isRunning and handler are public, but only through generated accessors, and progress and maxProgress are private. ProgressAnimationRunnable is built with `this` and probably needs to check isRunning, post itself on handler, and step progress toward maxProgress. With progress and maxProgress private, it cannot get at them. If the runnable is written in Java or expects plain fields, the accessor names Kotlin generates for a Boolean named isRunning (isRunning() and setRunning()) are also awkward to use. I still need to check how the runnable refers to each of these.

Rather than adding getters, setters or helper methods just for the runnable, I expose the four members as plain JVM fields with @JvmField and drop private from progress and maxProgress. Their types and starting values stay the same, and handler stays a val. A test should confirm that the runnable advances progress up to maxProgress and stops once isRunning is false.